The cosmetics screen and its item content classes pass the collected view state around under the name `uiDelegate`. The name suggests a delegate object rather than a `State<CosmeticsUiState>`, which confuses readers. It should be renamed consistently to reflect what it holds, with no change in behaviour.

In `CosmeticsScreen`, the result of `collectAsStateWithLifecycle()` is stored as `uiDelegate`. The screen reads `ui` from it through `by`, and it is also handed to `CosmeticLazyItemContent` and `CosmeticGridItemContent`. Those classes keep it as a constructor property and read `.value` to work out `selected`, `busy` and `canAfford`. The object is the `State` itself. It only acts as a delegate at the one `by` site, so `uiState` describes it better everywhere it is passed or stored.

This is a pure rename. I have to update the local in the screen, both constructor parameters, every `.value` read, and the KDoc on `CosmeticGridItemContent`, which mentions the old name. The call sites pass the argument by position, but I should still search the project for other named uses or references to `uiDelegate`. No logic changes: the `kind` comparison, the `busyId` match and the `>=` balance check all stay the same. Existing tests should pass unchanged. No new test is needed beyond a successful compile.